The collection helper class that the trait converters and view code call does not compile. A second, older copy of the class (its imports, doc comment, class header, constructor and a raw-typed set of the same helpers) sits in the middle of the first copy, so methods are declared twice and braces do not match. The build is blocked until there is one well-formed class. Every helper name that callers use, including the `awaitClose` pass-through, should be declared exactly once, with typed signatures that existing callers can still use.

Right now the class is two versions spliced together. The first version runs from the package imports to the doc comment for the size helper. Then a whole second file begins partway through the body: imports for `List`, `Map`, `Set`, `kotlin.Pair`, the coroutine types and `ProduceKt`, a second Javadoc, a second `public final class ChannelFactory`, a private constructor and `awaitClose`. After that come raw-typed duplicates of `sizeOrDefault`, `first`, `firstOrNull`, `listOf`, `mapOf`, `toMap`, `sortedWith`, `copyOf`, `plus` and `asIterable`, plus `mapCapacity`, `x`, `H`, `union`, `toSet`, `toList` and `addAll`. The body of `toMap` is even cut off in the middle by the old `sizeOrDefault`. Nothing here compiles, and the same kind of interleaving appears in sibling files such as the language-helper class, the Hilt component interface and the composable files. So this is part of a wider cleanup.

I want one class. Its imports belong at the top, so I add `Continuation`, `Function0`, `ProduceKt` and `ProducerScope` beside the existing Kotlin collection imports, and I drop the second header entirely. For each helper I keep one declaration and choose the generic signature over the raw one: `listOf(T...)`, `mapOf` taking a `kotlin.Pair<? extends K, ? extends V>`, `copyOf(Iterable<T>)`, `sizeOrDefault(Iterable<?>)`, `plus` over `Collection<? extends T>` and `Iterable<? extends T>`, and `asIterable(Iterable<T>)`, which still returns its argument. `awaitClose` moves to the end with typed parameters and still hands on to `ProduceKt.awaitClose`. I could keep the raw versions because they are looser, but the typed ones match the first half of the class and still accept raw callers, who only get unchecked warnings.

Two choices need care. First, `firstOrNull` currently takes a `List<T>` in the first half, while the older copy takes an `Iterable`. I widen it to `Iterable<T>`, because a `List` is an `Iterable`, so list callers keep working and iterable callers are no longer stranded. Second, the single-element `listOf(Object)` and the alias `H` disappear with the duplicate block. A one-argument call then resolves to the varargs `listOf`, which gives the same one-element list. The exception is a caller that passes a single array, which would now be spread into its elements. That case needs checking.

Several names exist only in the block I am dropping: `mapCapacity`, `x`, `H`, `union`, `toSet`, `toList` and `addAll`. I still need to check whether the part of the class above the size helper already declares them. If it does not, I have to search the callers that use those names and either point them at the surviving names (`listOf`, `copyOf`) or put back a single typed declaration. I must not leave a call site pointing at a method that no longer exists.

The neighbouring files need the same treatment before anything builds: the duplicated `SetupSection` and `renderDreamError` signatures, the doubled locals in the picker UI, the doubled `convertToFoyer` header and the split interface doc. Fixing only this class does not get a green build.

Tests should cover behaviour more than structure. The class must compile with each name declared once. `firstOrNull` must return null for an empty iterable and the first element otherwise, for both a list and a plain iterable. `sizeOrDefault` must give the collection's size, or 10 for an iterable of unknown size. `toMap` must let a later pair replace an earlier one with the same key. `asIterable` must return the very same instance. `listOf` with one element must give a one-element list. A coroutine test should confirm that `awaitClose` suspends until the producer is closed and then runs the callback.